Each register or delete request from the detail screen's background task creates a new DefaultHttpClient and never shuts it down. As requests accumulate, connections and their resources pile up. Each task should release its client's connections when it finishes, whether the request succeeds or throws.

In the background method, httpClient is an adapter field that each task nulls out and replaces with a fresh DefaultHttpClient. The task then builds the delete or register request and puts the reply into the response field. Nothing ever calls shutdown on the connection manager, so every finished task leaves its client's connections open. Shutting down the field itself in a finally block is risky because another task may already have replaced it. That could close a client still in use, or skip the one this task made.

So I keep a local HttpClient client and assign the same instance to both the local and the field. A finally block then shuts down client.getConnectionManager() when the local is non-null. This covers the path where construction fails before assignment. The response field is filled before the finally runs, so onPostExecute still reads it as before. A test should check that the connection manager is shut down after both a successful request and a thrown exception.